The Asian embed parser does not reliably get the m3u8 stream from the second page. The value is single-quoted, but the extraction treats it as if double quotes ended it. When no stream is found, the user should see the normal error path, not an empty link.

Right now the parser runs a regex over the second page body, looking for `file: '...m3u8'`. The character class inside the capture excludes double quotes and backslashes, not single quotes. Because of that, the match can run past the closing single quote when the page holds several quoted values on one line. It can also fail when the URL happens to contain a double quote. The delimiter is a single quote, so the class has to exclude single quotes. Escaped characters stay allowed through the `\\.` alternative. The unescaped `.` before `m3u8` is left alone, since it is only loose matching.

The second problem is the fallback. When `matdcher.find()` fails, `url` is null, yet the "Normal" QualityOption is still added. So `list.isEmpty()` is never true, `onError` never fires, and `onLinks` receives an option with a null url. I only add the option when `url` is not null, so the existing empty-list check now sends us to `onError`. A test should check three things: a body with two single-quoted file values on one line yields only the m3u8 URL; a body with no match triggers `onError`; and a normal page still yields one "Normal" link.